The generated Gson adapters for list fields, such as the earn-point-info list in the earn-point-rate response, do not compile: the adapter lookup's result cannot be assigned to the typed list-adapter field. The build has to succeed while lists still decode into their element type.

Today the constructor fills pointEarnInfoAdapter with gson.getAdapter(TypeToken.getParameterized(List.class, EarnPointInfo.class)). getParameterized returns a wildcard TypeToken, so getAdapter yields a TypeAdapter of an unknown type. The field is probably declared as TypeAdapter<List<EarnPointInfo>>, which is why the assignment fails to compile. The same pattern appears in the sibling adapters for Group, GrabPool, Nearby, Tracker and others, so I fix them all the same way.

I cast the result to TypeAdapter<List<EarnPointInfo>>. The parameterized token already carries the element type at runtime, so the adapter Gson returns is the right one. The cast is unchecked and is erased, which means nothing changes at runtime. An anonymous TypeToken subclass would avoid the cast, but it adds a class per field. Widening the field to a wildcard would break the typed read and write calls. A test should round-trip a response with several EarnPointInfo entries and check that the elements come back as EarnPointInfo, not as maps, and that a null list still falls back to the default.